The Java side of the native printing library, ClsDllCallmain, has accumulated dead weight. There is an import nobody uses, a private field that is never read, and local variables in the error-logging routine that are assigned but never used. There are also redundant assignments and throwaway allocations in the byte/string conversion helpers. These produce compiler and IDE warnings and make the code harder to read. I want this dead code cleaned out without changing any behaviour: same log output, same conversion results, same return values for empty or null input.

Today ClsDllCallmain imports javax.swing.UIManager and never uses it. It declares a private field tempstring that nothing reads. The error-logging method creates an int Option and a File tempfile that go unused, because the actual file work goes through RandomAccessFile on FileName. In the byte-to-string helper, the blank-input branch copies strIn into strOut only to return it. StringToByte allocates a 1024-byte array that every branch then overwrites. Another helper assigns a new byte[1] to both Result and a local alias temp before returning temp. None of this affects results; it only adds noise and warnings.

The fix is to delete what is unused and return the values directly. I won't restructure the helpers. The File object is only constructed, and nothing is done with it, so dropping it shouldn't touch the log file. Leaving Result uninitialised in StringToByte is fine only if every path assigns it before use. The null/blank branch does assign it, but I still need to confirm the non-blank path and the catch paths do too, or the compiler will reject it. The same cleanup is going into sibling classes such as PrtCallMain and the dialog classes, so the style stays consistent.

A test should pin down the edge cases. Null input to StringToByte should give an empty array, and blank input should give s.getBytes(). Empty input to the one-byte helper should give a single zero byte. Blank input to the byte-to-string helper should come back as decoded, and the log line format should be unchanged.